The section implementation service is hard to read. Its two mapping methods, one from DTO to entity and one from entity to DTO, wrap many fields in conditionals that return the same value either way, so the long builder chains are noisy. The file-link lookup names a file entity "url". The update method is full of checkmark emoji comments and "correct list" notes. Please tidy this code so it reads plainly and is easier to review and maintain. Behaviour must not change: every field should map and every update should run exactly as it does now.

The method that builds a `SectionImplementation` from a DTO has one long builder chain. Many setters in it use the form `dto.getX() != null ? dto.getX() : null`. This covers `menuKey`, `subMenuKey`, `subSubMenuKey`, `count`, `limited`, `productid`, `imageCount`, `carouselId`, `propertyId` and `ecomProductId`. The reverse mapper, `mapToEntityDto`, does the same thing for `count` and `limited`. Both branches of each conditional produce the same value. When the getter returns null the result is null, and otherwise it is the getter's value. The conditionals do nothing, and they make a very long line even harder to scan.

I plan to pass each getter straight to its builder setter. This is a safe rewrite because the ternary only selects between the value and null, and it never unboxes, defaults or converts anything. Whatever type the getters return, the setters receive the same reference as before. I could instead have broken the chain across several lines or added a helper for null handling. A helper would imply that some defaulting happens when none does. Reformatting the whole chain would make the real change harder to review. So I am only removing the dead conditionals. The order and set of builder calls stay the same, and that includes `productid` being called twice in the DTO-to-entity chain.

In `getUrlByFileId`, the local variable holding the result of `fileDAO.findById(id)` is named `url`, but it is a `FileModel`. The link is read from it through `getFilelink()`. Renaming it to `file` matches what it holds. The `orElseThrow` and its "File not found with ID" message stay as they are.

The update method has comments such as "✅ Main Categories", "✅ Save Updated Section" and "✅ Map to DTO and Return". It also has trailing "// ✅ correct list" notes on the `add` calls for the ecom main, sub and sub-sub categories. I will reduce the headings to plain text and drop the trailing notes. They read like leftovers from a debugging pass and say nothing the code does not already say. The control flow, the clear-then-add logic for each category collection, the `deleteByImplementationId` call for image components, `updateSection`, and the success message all stay exactly as they are.

The risk here is low, but one point deserves care. No getter here can return a primitive, so dropping the ternary behaves the same. The original ternary's `!= null` test would not compile against a primitive. So there is no unboxing difference in either direction. No other file needs to change. The builders' setter signatures, the DTO getters and the DAOs are all used the same way as before.

For tests, I want round-trip assertions on both mappers. First, a DTO with all the previously wrapped fields set to non-null values should produce an entity with those exact values. Second, a DTO with those fields null should produce an entity with them null. Third, mapping an entity back through `mapToEntityDto` should carry `count` and `limited` through unchanged in both the null and non-null cases. An update test should confirm that category collections are replaced when IDs are supplied and cleared when they are null. It should also check that a missing file ID still raises the "File not found with ID" error.